The video proxy cache setup is very hard to read and maintain. The cache server, its configuration and its helpers are referred to by short, meaningless type and member names. Local variable names such as headersProviderProduct and lifo do not clearly say what each object does. Nobody can tell at a glance which part is the disk-size limit, the file-naming rule or the source storage.

The setup and every caller of the shared proxy server should use the video cache library's own public class and method names. Behaviour must not change: the same cache directory choice, the same 512 MiB limit, and the same preload and proxy-URL results.

Today getProxyServer in CallUtils lazily builds a single static proxyServer. It picks the external cache dir when storage is "mounted", otherwise the internal cache or a package-based path. It rejects a non-positive max size with "Max size must be positive number!" and caps disk use at 536870912 bytes. The types it uses (f_2, g_2, c, a, h.e.a.p.f_2, h.e.a.q.a) carry no meaning. The local names are also unhelpful: the object built from the context is called headersProviderProduct, and another is called lifo. That makes it easy to wire the configuration wrongly.

I will switch to the named classes in com.danikula.videocache. HttpProxyCacheServer becomes the field and return type. Config holds the settings, with TotalSizeLruDiskUsage for the 512 MiB cap, Md5FileNameGenerator for naming, DatabaseSourceInfoStorage built from the context, and EmptyHeadersInjector. The main risk is argument order. Config takes cache root, name generator, disk usage, source storage and header injector. That order differs from the old constructor call, so I have to match each argument by its role rather than by position. I keep the directory selection, the size check and the byte limit exactly as they are, and still pass null as the second argument to the server.

Because proxyServer is a public static field whose type changes, every caller has to move too. In VideoPreloadManager, cacheFiles becomes an HttpProxyCacheServer, and its cache-file, temp-file and proxy-URL lookups become getCacheFile, getTempCacheFile and getProxyUrl. In VideoFragment, clearing the cache reads config.cacheRoot instead of an unclear field chain. Other places that touch the proxy server probably need the same treatment and still need a look.

A test should pin down the wiring. The cache root should be the same directory as before. A given URL should map to the same cached and temp file names, so existing downloads are still found. The preload checks should still treat files under 1024 bytes as incomplete and temp files of at least 2097152 bytes as usable. A preloaded URL should come back as a proxy URL, and the server should be built once and reused.